The handler that sends network requests for web pages no longer lines up with the code around it. Its failure callback can pass a null message, so every consumer has to handle null before it can hand an error text back to the page. It also reads the request and the scheduler provider through older accessors. Failures should always carry a non-null message, with an empty text when the server error has none. GET, JSON-post and form-post requests should keep working the same way against the current request and scheduler APIs.

Today NetRequestHandler is a function object. It takes a NetBridgeRequestEntity, a success callback and a failure callback typed (code: Int, msg: String?). It branches on the request method. GET goes through getRequest with the query map. Otherwise isJsonBody() picks postJsonRequest with the body map or postFormRequest with the form map. Each branch subscribes on DataSourceFactory.getScheduleProvider().b() and observes on ui(). The three onError handlers are identical. A ServerException is forwarded as failCb(e.code, e.message), which may be null. Anything else becomes failCb(1000, "未知错误").

The need is twofold. First, the nullable message leaks into every caller. What reaches the page should be plain text, and a null there probably either shows up as the word null or forces a check at each call site. Second, the handler uses getter-style calls on the request (getMethod(), getUrl(), getQueryMap() and so on) and a provider method named b(), whose meaning is unclear. I want it to use property access on the request and the provider's io() scheduler, which states the intent directly. I still need to confirm that the entity and the provider expose exactly those members.

For the message, I narrow the callback type to String and convert at the source with msg.orEmpty(). I considered substituting a default text such as the generic "未知错误" when a ServerException has no message. I rejected it because the code is still meaningful in that case, and inventing a text would blur the server's error with the local catch-all. An empty string keeps the code as the signal and leaves the wording to the page. The non-ServerException branch already passes a literal, so it stays as it is.

Narrowing the parameter type is friendly to existing callers. A lambda written as (Int, String?) -> Unit is still a valid (Int, String) -> Unit because function parameters are contravariant, so those call sites keep compiling. They can drop their null handling at leisure, which I should check as I go. The comment warns that the three branches share identical observers, so the orEmpty conversion and the io() switch have to go into all three, not just GET. On the neighbouring side, ZyWebBizUtils now uses setInnerHosts and isRunInBridgeContainer and returns a non-null String from prepareUrlWithDomain, in the same non-null direction as this callback change.

A test should feed a fake service that emits a ServerException with a null message. It should then assert that failCb receives that exception's code and an empty string, separately for GET, JSON post and form post. A second case with a ServerException that carries a message should confirm the text passes through unchanged. Any other exception should still give 1000 with "未知错误". The test should also check that GET sends the query map, JSON post the body map and form post the form map, each with the header map.